The security stores should get their event and risk-app tables from the same single database instance that the rest of the app opens and closes. They should no longer go through a separate provider. That way, closing the database and opening it again gives consistent stores, and tests can reset state between runs.

Today getEventStore and getRecordStore obtain their DAOs from SecurityGuardDatabaseProvider.getDatabase, and the event store is built through EventRepository.create. The database class now has its own companion singleton. SecurityGuardDatabase.getInstance builds securityguard.db with Room and the SQLCipher factory, and closeDatabase drops the instance so the next getInstance opens the file again. I want both stores to use that single path. Otherwise two holders of the database could exist, and closing one would not affect the other. The event repository's factory is probably now called getOrCreate, so the call site changes with it. I still pass context.applicationContext, as the existing comment intends.

One catch is that RecordStore.create keeps the first DAO it gets until reset. The same probably holds for EventRepository. Reopening the database alone would leave the stores holding DAOs from the closed instance. So whatever closes the stores has to reset both singletons and also close the database. That closeStores helper still needs a look. A test should pin down several things. Event save, lookup, status and delete should round-trip through the store. A main-thread save should return id 0 and store nothing. Record add should overwrite an existing package, and record replace should leave exactly the given apps, all across a close and reopen.